Lens undistortion in spot_detector never engages for our actual camera. loadLenCalibration only loads the stored intrinsics and distortion coefficients when the pID is 1. That does not match the ID our device reports, so the calibration Mats stay null and the valid region stays 0x0. The calibrated lens, which is the camera with ID 788, should get its calibration applied.

Right now loadLenCalibration switches on pID and fills len_Calibration (fx, fy, cx, cy) and len_Distortion (up to k3) only for case 1. It then builds undistort_len_matrix through Calib3d.getOptimalNewCameraMatrix with alpha 1, which writes the valid region into optimized_len_Rect. For any other pID nothing is set, so the Mats stay null and the rect stays 0x0. These coefficients belong to the camera identified as 788, but the switch keys on 1, so the real device falls through and gets no undistortion. The fix is to key the case on 788 and update the inline comment that names the PID. I am not adding a default branch: an unknown camera should still get no calibration rather than borrow another lens's coefficients.

I still need to look at callers that pass pID. Anything that passes 1 on purpose, probably a test or the default setup, would silently lose calibration after this. A test should check two things. With pID 788, len_Calibration, len_Distortion and undistort_len_matrix are non-null and optimized_len_Rect is non-empty for a given w and h. With pID 1, they stay null and the rect is 0x0.